When this update task runs, the enabled flag currently lands on the profile's `details` state. It should land on the profile's floating-action-button state instead. Also, when the Get Started list comes back empty after a successful reply, users see the generic "no results" message. They should see the prompt asking them to select a date. The task also needs to keep compiling now that the profile copy helper and the continuation type live elsewhere.

Right now `e` reads `userProfile.details` and passes it to `ProfileCopyHelper.copy`. It sets the first field to `isEnabled && !RouteFlags.isSet(route)` with mask 14 and writes the result back through the compare-and-set loop on `mutableStateFlow`. That ties the toggle to the wrong part of the profile. The field that should carry this visibility is `fabState`, so I read from that instead. I keep the copy call, its masks, the outer `UserProfile.copy` mask of 32766 and the retry loop exactly as they are. Only the source field changes, so the "exactly one of profile or news gets true" rule described in the comment still holds. In the Get Started branch, the condition stays the same: `!isEnabled || !list.isEmpty() || !Convert.isSuccess(reply)` clears the error. The text shown otherwise becomes `CommonResources.pendingToSelectDate10`, and its resource type is `hk.z_2` rather than `ComposeResource`, so the cast has to follow that type. The name `hk.z_2` is unclear, but it is what `fromResource` has to accept.

Around this, the helper's import moves to `app.ui.ProfileCopyHelper`, and the override signature takes `Continuation` in place of `c_2`. Both should match the interface `j_2` and the relocated class, which I still need to check in the other files. Tests should pin down three cases. With the task enabled and the route flag unset, only `fabState`'s flag turns true. With the task disabled, it is cleared. An empty list with a successful reply yields the date-selection text.